The rewards data classes expose their fields with the backend's PascalCase JSON names (CurrentEarnedPoints, Result, Points and so on). Kotlin code that reads them looks un-idiomatic. The fields we actually use should be lowerCamelCase in Kotlin, while JSON parsing of the existing API responses keeps working unchanged.

RewardPointsBody declares CurrentEarnedPoints, AccumulatedEarnedPoints and AccumulatedUsedPoints with PascalCase names. That is probably because Gson maps JSON keys to property names, so the Kotlin names had to match the server's keys. The same pattern runs through the other rewards models: the Result envelopes, AwardType, RedeemedPointsBody, EarnedPointsBody and CatalogItemDetails. I want camelCase names in Kotlin. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance would be one option. It would affect every model parsed by that instance, though, and keys like Id might not map cleanly. So I'll annotate each renamed property with @SerializedName carrying the exact old key. The wire format then stays identical per field.

Only the three points fields change here. Id, EmployeeNumber, Remarks and the rest stay as they are, including the IsDeleted default the class comment mentions. Every caller reading the old property names will stop compiling and needs updating, probably in the rewards screens and adapters. A test should deserialize a sample RewardPoints JSON and assert that result.currentEarnedPoints and the two accumulated values are populated rather than left at zero.